TypefaceButton reads its font-path attribute from the Typeface styleable by a bare numeric index. That breaks without warning if the styleable's attribute order changes. The read should be tied to the attribute itself, so the button keeps picking the right icon font or falling back to Roboto Regular.

Today `init` calls `obtainStyledAttributes` with `R.styleable.Typeface` and then `arr.getString(1)`. A comment explains that index 1 holds the font path. The value is compared against the FontAwesome and CMIC asset path strings. Anything else, including a null from an unset attribute that makes `contentEquals` throw into the catch, leaves the default Roboto Regular. The literal 1 only works because of where the path attribute currently falls in the styleable's ordering, so it is fragile. I'll switch to the generated `R.styleable.Typeface_typefaceValue` constant, which resolves to the correct slot whatever the ordering. The explanatory comment then becomes redundant.

TypefaceTextView gets the same treatment for both its path and style reads, so the two widgets stay consistent. The null-triggers-catch fallback is untouched. A test should inflate the button with each icon path and with the attribute unset, and assert the resulting typeface.